The package-name accessors on launcher items and app info carry numbered suffixes, such as getPackageName3 and getPackageName2, which makes call sites confusing to read. Callers should use the plain getPackageName (and getApplicationInfo) names, with behaviour left unchanged.

In SettingsAL, the loop that groups desktop apps by category calls item.getPackageName3() twice. The first call skips the launcher's own package. The second call looks up the category through LauncherDb.getChildUsingId. The suffix says nothing about what the method returns, and similar numbered names appear elsewhere: getPackageName2 and getApplicationInfo2 on AppInfo, used in AppManager and AppLibrary. I want one plain name per concept so readers stop wondering whether the variants differ. I am renaming instead of adding plain aliases next to the old methods, because keeping both names would leave the same ambiguity in place.

The rename means LauncherItem and AppInfo have to expose getPackageName. That probably needs checking against any inherited method of the same name that could clash. Every call site has to move with it: this settings loop, AppManager, AppLibrary, and the Robolectric HomeInteractionTest helpers and one of its test methods. The grouping logic stays as it is, and apps with no category stay on the desktop. The existing HomeInteractionTest should still pass unchanged apart from the renamed calls. That is enough to pin down that behaviour is unaffected.